When a user's session has expired and their password was changed on another device, the employee/organization chooser screen tries to log in again automatically and fails. Nothing guards this case. The screen should show a failure state the user can tap to retry. That behavior needs a regression test.

The existing login tests cover the happy path. In that path, logging in leads to MainTabActivity with the org name and two orgs loaded into UserInfo. Nothing covers EmployeeOrgChooseActivity when its automatic re-login is rejected. I want a test that stores credentials the server will reject, starts the activity with no extras, and checks that the list's empty view, android.R.id.empty, ends up showing the warn_request_fail string. The stored credentials are phone 13800000002 and the stale password Old@12345. The test server probably has to be set up to reject this phone/password pair, and that still needs a look.

The re-login is asynchronous, so I shouldn't assert right away. ServerRule.idleUntil lets me wait on the condition. I compare text through a.getString, not a hardcoded literal, so the test follows the resource. I use find(..., TextView.class) to locate the TextView inside the empty view, because the empty view may be a container. I need to import TextView. The test only asserts the failure text. It does not click retry.